The sticker "take a picture" path has no test coverage. When the camera app writes to a file:// output, the system asks the media store to scan that file. Our fake media store in tests cannot answer that request, so a camera-to-sticker test cannot run. It should be able to.

The test media store provider nested in EditorChooseActivityTabTest answers queries and inserts, and `query` builds and returns a cursor. It has no `call` handler. For a file:// capture output, the system calls MediaStore.scanFile, which reaches the provider through `call`. Right now that has nothing to answer it. The new camera test in StickersTest registers this same provider under the "media" authority, so the provider needs to model the scan.

The simplest faithful model is to treat the scanned path (`arg`) as a new image row. I put it in DATA and insert it through the provider's own `insert` into Images EXTERNAL_CONTENT_URI. The resulting Uri goes back in a Bundle under Intent.EXTRA_STREAM, which is probably where the scan caller reads the result from; I still need to check that key. Reusing `insert` keeps the scanned row in the same store that later queries read. The camera test should pin down that the picture is cropped and ends up as a sticker.